The buffer size chosen in Player Settings is stored separately from the app's central settings (AppSettings), so the value a user picks may not be the one the rest of the app uses. Choosing a buffer size and saving should update the same setting that the player and the rest of the app read. Reopening the screen should show that stored value, or the first size in the list when none has been set. The decoder, OpenSL ES, OpenGL and infinite-buffer options should keep working exactly as they do now.

Right now `PlayerSettingsActivity` reads and writes every option through its own `SharedPreferences`. The buffer size is one of them: a string under `KEY_BUFFER_SIZE` ("player_buffer_size"). On open, `onCreate` puts that string in `tv_buffer_size_limit`, falling back to `BUFFER_SIZES[0]`. On save, the text is written back with the other booleans in a single `apply()`. Other parts of the app probably get the buffer size from `AppSettings` as an int, so the value this screen saves never reaches them. `GeneralSettingsActivity` is getting the same treatment for subtitles, autoplay and the channel-list EPG, so this fits that pattern.

I could keep the private key and also mirror it into `AppSettings`. That would leave two sources of truth that can drift apart. Instead I'll drop `KEY_BUFFER_SIZE` and go through `AppSettings` only. I'll create `settings` in `onCreate` and read `getBufferSize()`. On save, I'll call `setBufferSize(Integer.parseInt(...))` after the preference editor's `apply()`, then `finish()`. The four boolean keys stay in `prefs` exactly as they are.

There are two edge cases. First, when no buffer size has been stored, `getBufferSize()` probably returns 0 or less. Showing "0" would be wrong, so any value of 0 or less should display `BUFFER_SIZES[0]`. Second, `Integer.parseInt` on the label's text only works if that text is always numeric. It holds either a `BUFFER_SIZES` entry or a stringified int, so parsing should succeed. Still, the click handler on `fl_buffer_size_limit` needs a look to confirm it only ever sets entries from `BUFFER_SIZES`.

Removing the public constant means anything else that references `KEY_BUFFER_SIZE` will no longer compile, so I need to search for uses. A value a user saved under the old key is not carried over. The screen will show the `AppSettings` value or the default instead. Tests should check three things. A stored size of 0 shows "5". A stored size of 30 shows "30". Saving after choosing a size writes that int through `setBufferSize` and still stores the four boolean preferences.